SendCodeViewModel and BiddingCache still expose their state through Java-style setter and getter calls such as setPhone, setCodeType and getCityName. Every screen that sends a verification code has to use that style. They should be plain Kotlin properties that callers read and assign directly, with the same behaviour for register, login and both password screens.

Today RegisterActivity sets up its SendCodeViewModel with setCodeType("register") and forwards every phone change through setPhone, nulls included. It watches the city through BiddingCache.getCityName(). LoginActivity, ForgetPasswordActivity and ModifyPasswordActivity use the same setter calls, with "login" or "reset_password" as the code type, and LoginActivity also uses getCityName. Once the view model holds phone and codeType as nullable Kotlin properties, and BiddingCache offers cityName as a property, these call sites have to become plain assignments and property reads. The values passed stay exactly as they are: the raw phone text, vm.phone, or the session user's phone.

Inside sendCode, BiddingApi.sendVerifyCode probably wants non-null arguments, so I pass phone with a non-null assertion and codeType.orEmpty(). The early return before launchOnIO probably screens out a null or empty phone. I still need to check that, because ModifyPasswordActivity can hand it a null phone. A test should pin down that each screen sends its own code type, and that a null or blank phone never reaches the API call.